`fetchEvent` only works with a `DataSourceService`, while the rest of the event-caching code, such as `CachedEventsLambda`, is moving to `EventRepository`. Callers that hold an `EventRepository` cannot use `fetchEvent` without keeping the old service around. It should accept an `EventRepository` and keep behaving the same. It must still POST the request, fall back to the stored response when offline or when the request fails, and follow the cache when online. It must read the same cache entries, keyed by fingerprint, sources hash and event id, that the other readers use. Headers with non-string or missing values should still be accepted.

Today `fetchEvent` calls `service.request("POST", …)` and swallows any throwable as a null response. When it is not connected or gets no response, it looks up one row through `cachedResponseDao().find`, using the fingerprint, `sources.hashCode()` and `appEIDPID`. It falls back to an empty id when the event is uninitialized. It returns quietly if there is no row, and otherwise emits the body parsed with `resId` through `DataSourceService.objectMapper()`. When connected, it observes the same key with `distinctUntilChanged`, parses through `AttributeValueFlow` and `JsonParsingFlow`, and runs that on `service.dispatcher`. I want all of this unchanged; only the type it is wired to should change.

The plan is to switch the parameter to `EventRepository` and read the cache through `prireRoDao()`, using `getResponse` for the one-shot read and `observeResponse` for the live read. `CachedEventsLambda` is moving to the same calls, so both readers will agree on the key. The name `prireRoDao` is unclear, but it is the accessor the repository's database offers. I should still check that `EventRepository` exposes `database`, `event`, `dispatcher` and a companion `objectMapper()` the way the old service did.

There is one mismatch. `EventRepository.request` takes `Map<String, String>` headers, but `fetchEvent` receives `Map<String, Any?>`. I could convert the map at this call site. I would rather widen `request` to accept `Any?` values, stringify each one with `toString()` and skip nulls, so every caller gets the same rule. `Cache-Control: no-cache` is still added first when caching is off.

Tests should cover these cases: an offline call or a thrown request emits exactly one cached value parsed with `resId`; a missing row emits nothing; an uninitialized event uses `""` as the id; the online path re-emits only when the row changes; and null header values are left out while other values are sent as text.